When I raise or lower an authorizer group's priority on a resource object, only that group's priority moves. The neighbour that already holds the target priority keeps it, so two groups end up tied. The two should swap places so that priorities stay distinct and ordered.

Today changePriority runs a single update that adds step to oba_priority for the given obj_key and ugp_key. It throws tcAPIException if no row matches. Nothing touches the authorizer that already sits at the new priority, so after increaseGroupPriority two rows share a value. Before moving the group, I'll run one update that shifts the occupant back by step. It matches the row for the same obj_key whose oba_priority equals the group's current priority plus step, taken from a subselect, and subtracts step from it. The group's own update then follows unchanged. Doing the neighbour first matters: if the group moved first, the subselect would find the wrong row. Two statements keep the swap in SQL without reading priorities into Java.

Edge cases: if no neighbour holds the target priority, for example at the end of the list, the first update touches nothing. The group still moves, which matches the current behaviour. If the group does not authorize the object, the subselect yields nothing, no row changes, and the existing exception still fires. The test should add two authorizers and raise the first. It then checks that getAuthorizers lists group B first with priority 1 and the other group at priority 2.